The ViewBinder classes across the app refer to `butterknife.internal.DebouncingClickListener` for debounced click handling. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, so these binders do not match the library. The module needs binders that use the correct listener class so click bindings build and work.

Today this binder finds `image_title_back` with `findRequiredView`, stores it in `unbinder.backView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls the target's no-argument `onClick`. The base class it extends is `butterknife.internal.DebouncingClickListener`, and ButterKnife's debouncing listener in that package is `DebouncingOnClickListener`. That mismatch is the problem. Nothing about the wiring itself is wrong: the view lookup, the cast to `imageTitleBack` and the `doClick` override all match what the library listener expects.

So the fix is a rename only. I change the import and the anonymous class's supertype, and leave the `doClick` body and the kept parameterless `onClick` alone. I am not adding a local shim class with the old name, because that would copy library internals and drift away from ButterKnife's debounce behaviour. The same rename applies to every other `$$ViewBinder` that uses the old name, and I should search the whole project so none are left behind.

A test should check that a tap on the back view reaches `onClick`, and that a second tap straight after it is dropped by the debounce.